In the quizzes, stepping back a question with the previous button and then going forward again scores that question a second time. The tally of right, wrong and unanswered answers comes out too high. In the text-input quiz, an answer already checked on the question being left also carries over to the question revisited, and the results list can show an answer other than the one scored. Going back and answering again should replace the earlier score for that question, not add to it, so the final result matches one answer per question.

Right now `prevSoal` in each quiz activity only decrements `mulaiSoal` and redisplays, after unchecking the options in the checkbox activity. The slot index `i` stays where it was, and the earlier entries in `Benar`, `Salah` and `TidakDiisi` stay counted. When the student moves forward, `nextSoal` scores the question again into the next slot. One question ends up occupying two records, and the totals grow past the number of questions. In `HalamanSoalwInputText` there is a second problem. Text typed and checked on the question being left stays in the input when going back, so it gets scored as the answer to the earlier question.

I step `i` back together with `mulaiSoal` and subtract that slot's earlier outcome. `recordBenarSalah[i]` tells me whether to undo `Benar` or `Salah`. Where the activity tracks unanswered questions, `recordJawaban[i]` being "Tidak diisi" tells me to undo `TidakDiisi`. I considered skipping the rescore on the way forward, but the student may change the answer, and `nextSoal` is the one place that already scores. Taking the score back keeps that single path. The checkbox activity has no unanswered count, so only `Benar`/`Salah` are undone there. In the text-input activity I also reset the answer with `DefaultJawaban`. `cekJawaban` then writes `recordJawaban[i]` from `jawabanUser` itself, so a question scored again shows its new answer in the list. The guard `mulaiSoal > 1` still stops at question one with the existing toast, so `i` never goes below the first slot.

The tests should pin the whole round trip. In the text-input quiz, answer question 1, check an answer on question 2, go back and confirm "1" is shown. Then go forward unanswered and finish. The score should count each question once, No. 1 should read "Tidak diisi", and No. 2 should read "boxes". The multiple-choice test changes to leave question 1 untouched, which exercises the unanswered path. I also assert that the two-option screen hides `optionC` and `optionD`.